The push-notification code gates features on bare API-level numbers such as 21 and 26. These are hard to read and easy to get wrong. The SDK version checks should use the platform's named version codes so the intent is clear and matches the rest of the SDK.

In XlPushService, two branches compare android.os.Build.VERSION.SDK_INT against raw integers. One at 21 picks the "ic_push_small" drawable as the small icon. One at 26 creates a NotificationChannel before notifying. The comments explain what the numbers mean, but the literals themselves say nothing. I want to replace them with android.os.Build.VERSION_CODES.LOLLIPOP and VERSION_CODES.O. Those constants have exactly the values 21 and 26, so each comparison keeps the same operator and the same boundary, and runtime behaviour does not change. I keep the fully qualified form because that is how these checks are already written here.

The same cleanup belongs in XlPushMgr's alarm scheduling, which uses M and KITKAT for 23 and 19. It also belongs in JXLSDKMgr's memory check, which uses ICE_CREAM_SANDWICH_MR1 for 15 and keeps the strict greater-than. There is no logic to test beyond confirming that the build compiles. Devices at exactly API 21 and API 26 should still take the new-API branches.